In the check-phone-number step of password recovery, the app goes to the password-login screen once the code is sent, not the password-reset screen. The user-exists callbacks are also named backwards: the "exists" one fires for a free number. Recovery should reach the reset screen, and the names should mean what they say.

In this stage, `ExistsUserRequest` runs its argument-taking callback, named `onUserExists(userId, account)`, when the number is free. It runs the no-argument `onUserNotExists()` when the number is taken. The protocol test shows this too: it records "free" and "taken" for those two. So the stage's logic is already right: a free number shows `errorMessage`, and a taken number sends a code. Only the names are inverted. I'll swap them so that `onUserNotExists(username, mobile)` means free and `onUserExists()` means taken. This keeps the branch behaviour here unchanged. Every subclass has to switch at the same time, including `RegisterByPhoneNumberStage` and `ProtocolTest`, or the overrides stop compiling.

The real bug is in `onIdentifyCodeSent`. It calls `showPasswordLoginStage(args)`, but it should open the restore-password stage and pass the `mobile` bundle. That stage is elsewhere only opened with no arguments, so I still need to check it can accept the bundle and read "mobile". A test should pin down which callback fires for a free number and which for a taken one. It should also check that a taken number sends the user to the reset screen.